Many API wrapper classes set their HTTP method as the bare number 1, and only one of them carries a comment saying that means POST. Readers have to guess or look up what the number stands for. The method should read as POST at a glance, consistently across every wrapper.

Each wrapper, including ApiSaveSigneringslistaConfigurations, stores mHttpRequestType as the literal 1. GsonRequest probably passes that straight to Volley, where 1 means POST. Nothing in the wrapper says so. ApiSaveMatVarden is the only one that explains it, with a "1 = HTTP POST" comment. A comment like that can drift from the value, and a bare number invites someone to type the wrong one. I'll use Volley's own Request.Method.POST rather than a project-level constant or more comments. It already exists, it names the intent, and it equals the same value, so nothing sent over the wire changes.

The work in each file is one import of com.android.volley.Request plus the new field value. In ApiSaveMatVarden the old comment goes away because the constant now says the same thing. Response types and classes stay as they are. Other wrappers elsewhere probably use the same literal and still need a look. Behaviour doesn't change, so the only thing worth testing is that each wrapper still issues a POST.